The car plate keyboard's province picker offers "佳", which is not a province abbreviation, and leaves out "桂" (Guangxi). Users with Guangxi plates cannot enter their plate prefix. The keyboard should show "桂" in that slot. Along with this, the keyboard should keep track of whether it is shifted.

The `provinces` array in `CarPlateKeyboard` holds the characters for the province keys. One of them is "佳", placed between "云" and "琼", where "桂" for Guangxi belongs. "佳" is not used on any plate, so the character is simply wrong and the Guangxi key is missing. I'll replace that entry in place. Keeping its position means any key layout or index that maps to this array still lines up, and the array length stays the same. I still need to check whether a layout XML or another place hardcodes "佳". A test should confirm the array has "桂" and no "佳", and that tapping that key puts "桂" into the plate field.

Next to `locked` and `upperCase` I'm adding a package-private `shifted` flag that starts as false. The field alone does nothing. The key handling that uses it, probably a one-shot shift that differs from `upperCase`, is part of the same work in the rest of the file. Its reset behavior after one key press should be checked once that handling is in place.